The recommend-tab job test checks which titles the video grid holds and which label names the tab-edit menu lists, but never checks that any of it actually reaches the screen. A card or heading could be zero-sized, hidden or covered and the test would still pass. The test should also require that the user can see the tab strip and its "more" control, the first video card's cover, title, author name and view count, and, in the label-edit menu, both section headings together with the first label under each. That way a layout regression that hides content fails the test.

Right now the test reads the tab titles from the view pager adapter. It reads the grid titles through `titles(recommend, tab)` and the menu entries through `names(menu[i])`. That is all data-level. The sibling job tests already use `Screens.assertSeen` to insist that views are really visible, and this test should hold the same bar. Adapter contents alone cannot catch a card layout whose cover or text collapses, or a menu heading that disappears.

For the first tab I need the actual card view. The tab's page is a `RecommendVideoFragment` among the recommend fragment's child fragments. The view pager probably keeps neighbouring pages alive, so I pick the one whose `posNum` argument equals the tab index and that has a view, then take its `rv_list`. A small `grid(recommend, tab)` helper keeps that lookup separate from `titles`.

On the card I assert the cover (`it_threm`, an odd id, but it is the one the layout uses), the video name, the author name and the view count. I assert them together with `tabs.tabView` and `tabs.tvMoreTab`. I only do this after `titles` has confirmed the first page loaded, so child 0 exists.

In the menu, the two label lists have no ids for their headings. I go through the parent of `menu[0]`. The first child of that parent is probably the container holding the top heading. The container just before `menu[1]` probably holds the "labels to add" heading. I take child 0 of each container. This depends on the layout's order, so it still needs a look against the menu XML. I check visibility only after the wait for `menu[1]` to fill, so `menu[1].getChildAt(0)` is present.